On the contact info screen, a contact who already uses the app is still shown the invite row, which offers to invite someone who needs no invitation. The screen should hide the invite row for app users and show it for people who are not app users. The whole header should stay visible.

Right now setBlockedVisible(true), the app-user layout, shows the message row, block layout and block divider. It hides headerLayout and avatarView. The false branch does the reverse. Hiding headerLayout is too coarse. The thing that should disappear for an app user is the invite row, createContactLayout. Hiding the whole header either removes more than intended or leaves the invite row in place, depending on how the two are nested in the layout, so that nesting still needs a look. I'll toggle createContactLayout in both branches and stop touching headerLayout. I'll also update the doc comment to say true means an app user, and leave a short comment on why the invite row hides. The findContact()/getContact() handling of callLayout stays as it is.

Other callers that may have relied on headerLayout being hidden need checking, and so does the layout XML that defines createContactLayout. A test should pin down that createContactLayout is hidden for true and visible for false, and that headerLayout's visibility no longer changes with this flag.